The checkout shipping-address screen still builds its country, region and saved-address data on the old json.model JsonObject and JsonArray classes. The rest of the checkout flow now uses the m.a JSON types: the form parser, the response callback that fills this screen, and the submit listener. Those hand-offs no longer line up with what this screen expects. The screen should work on the same JSON type as its neighbours. Choosing a country or region should land in the fields the rest of the class reads. Prefill, country filtering, region lookup and address-book saving must behave as they do now.

Today the screen keeps its country options, country entries, region options and the pending address as lists or fields of json.model JsonObject. The store cache hands back a JsonArray for the available countries. Reads go through get(key), getString(i) on names() and arrays, and getString(key) on objects. Apart from those reads the class also uses keys(), optString, getJsonArray, put, toString and the string constructor. selectCountry and selectRegion write their result into selectedCountry and selectedRegion.

The callback that fills the screen now assigns the parser's regions and regionGroups straight into countryOptions and countryEntries. The submit listener imports m.a.c_2. So the declared element type here has to become c_2, and the cache result has to be m.a's array type a. The lookups also change name: object get(key) becomes a(key), array getString(i) becomes g(i), and object getString(key) becomes h(key). I assume keys(), names(), optString, getJsonArray, put, toString and new c_2(String) keep their names on c_2. Any that don't will show up at compile time and need a look. The existing catch blocks for JSONException should stay valid only if the m.a methods still declare it, which I also need to confirm.

I could wrap the parser output and convert it into JsonObject at the boundary. That would keep two JSON models alive in one flow and copy every country and region entry on each load. It would also leave the callback and listener talking a different type than the screen. Switching this class over in place is smaller, and the rest of the flow already points that way.

For selection, I'm moving the writes to countryId and regionId, which are probably the fields the rest of the class reads when it submits. I'll update the comments to match. The edge behaviour has to stay exactly as it is. An unmatched country name leaves countryId as it was. A null region name leaves regionId untouched. regionId is cleared only when regionOptions is null and regionNames is null or empty. filterAvailableCountries still appends to validCountryCodes without clearing, so fillForm's empty-list guard matters. Matching against store entries stays case-insensitive. When the cache has nothing for the store and language, every option's first key is still accepted. Saved-address parsing failures still skip the put and leave the stored data alone.

The callback and listener also rely on members of this class: formFields, countryCode, regionCode, validCountryCodes, filterAvailableCountries, loadRegions, showError, showMessage and isPrintableLatin1, plus PurchaseItem's id, amount and price. I need to check that each of those exists here under that name. I also need to check that StoreAvailabilityCache.getCountries now returns the a type.

A test should check the following:
- fillForm on a c_2 address fills the matching form amounts and sets countryCode.
- fillForm sets save_in_address_book to "false".
- filterAvailableCountries keeps only options whose value matches a cached country, ignoring case, and takes every key when the cache is empty.
- selectCountry and selectRegion set countryId and regionId on a first-key match, and leave them unchanged otherwise.
- Saving the same summary twice under "saved_address" replaces the earlier entry instead of adding a second one.